The favorites fragment binding uses a local flag that decides whether the empty-list label is visible, but its name is a long, mechanical string, androidxDatabindingViewAdaptersViewViewGoneVmReportsCount0. The name hides what the flag means and makes the binding code hard to read and review. Similar unwieldy locals appear across the other fragment bindings. The flag should get a short name that says what it holds, namely whether the reports list is empty. Behaviour must stay exactly the same: same dirty-flag checks, same computed value, same call to setIsVisible.

In the binding's executeBindings, the local androidxDatabindingViewAdaptersViewViewGoneVmReportsCount0 is recomputed whenever the dirty bits under 0x91L are set. It becomes true when vmReports is null or has size 0, and under the same 0x91L condition it is passed to BindingsKt.setIsVisible for mboundView4. So it is purely "are there no reports", and it drives the empty label. The current name mentions "ViewGone", which is misleading, because the flag feeds setIsVisible rather than a gone setter. A reader could easily take it to have the opposite polarity.

I want a name that follows the convention used for other locals here, such as vmReports, vmIsLoading and vmSelectedDay. vmReportsEmpty states the value directly and matches how it is used. I considered naming it after the view, the way the report-questions binding uses mboundView2Gone. But the condition is about the data, not the view, so vmReportsEmpty fits better. The rename touches only the declaration, the assignment inside the 0x91L block and the setIsVisible call. The null-vm and null-list cases still count as 0, so the label still shows in those cases, and no bitmask or expression changes.

The sibling bindings for login, login events, report questions and schedule are getting the same cleanup, so the naming should stay consistent across them. A test should check that the label under mboundView4 is visible when the reports list is null or empty and hidden when it has items. That is the existing behaviour, and the rename must not change it.